The stickers adapter calls library methods through unclear single-letter names, `request.a(250, 250)` on the Picasso request and `n()` for the row position in the click handler. These should be the real Picasso and RecyclerView calls so the code compiles against the libraries and readers can follow it.

Right now onBindViewHolder builds a Picasso RequestCreator for the asset path and calls `a(250, 250)` on it before `into(holder.sticker)`. The view holder's onClick reads the position from `n()`. Neither name means anything against the public Picasso or RecyclerView APIs. From the way they are used, `a` has to be the resize to 250 by 250 and `n()` the adapter position. So I use `request.resize(250, 250)` and `getAdapterPosition()`. I also fix the comment about negative values so it names the real method.

The guard stays `position > -1`. That still covers the case where getAdapterPosition() returns NO_POSITION while a layout is pending, so `stickers.get` is never called with -1. The same `n()` pattern shows up in the frame and filter adapters, which need the same rename. The filter adapter also needs its FilterItem import, its bitmap field, and its listener's Filter type fixed. A test should check that a bound sticker comes out at 250×250 and that a tap passes the file name at the clicked position.